The review summary screen still uses the old event-tracking and toast calls after the project moved to a shared tracking library and one toast helper. The screen should log the word-voice event and show its error toast through the same API as the other screens, so it builds and behaves consistently.

Today, tapping the word row or the play button logs "task_reviewing_wordVoice" through EventTracker.track, but only when ReviewStudyManagerFragment.fromTestWord is set. The data-error branch of the save path shows its message through ToastUtils.show. Other screens now call EventTracker.onEvent from the easyofflinelib service package and ToastUtils.showToast for both string messages and resource ids. The old method names are probably gone, so this fragment would fail to compile or drift from the rest. I am renaming the calls instead of adding wrappers that keep the old names, because every other caller is moving to the same names.

I keep the event name, the fromTestWord guard, the toast text, and the fact that the toast appears only when the save branch is skipped exactly as they are. I still need to check which EventTracker class this file imports. It should point at the easyofflinelib one, as WordCoreFragment's does. A test should confirm that the play tap reports the event only when fromTestWord is true, and that the failing save path shows the toast without finishing the activity.